Tapping any notification currently opens the main screen on the message tab, even when it is not an alarm message. Only notifications on the "Alarm Message" channel should open that screen when tapped, so other notifications stop pulling the user into the message tab.

Right now one PendingIntent is created up front with request code 1 and FLAG_UPDATE_CURRENT. It wraps an intent flagged NEW_TASK and CLEAR_TOP, and it is attached to every notification built afterwards, whatever the channel. That is why every tap lands on the message tab. I could add a channel check at each builder call in both SDK branches, but the intent is shared in one place. So I decide there: build it only when channel equals "Alarm Message", and otherwise leave it null.

I still need to check how the builders below handle a null content intent. I expect a null to mean the tap does nothing, but that needs confirming. I also need to confirm that channel can never be null, since calling equals on it would throw. A test should show that an alarm-channel notification still carries the content intent, and that a notification on any other channel carries none.